When the search location is Guam's capital, every screen shows the plain ASCII "Hagatna, GU", which is not how the name is properly written. The screens should show "Hagåtña, GU" with its diacritics, and the tests should expect that spelling, so users see the correct place name.

Several activities carry the same special case. When the location title equalsIgnoreCase "Hagatna, GU", they set a fixed display string instead of the title. Those activities are ImprintDetailTabActivity, ImprintProfileTabActivity, ImprintDetailMapActivity, ImprintProfileActivity, and the many branches in ProfileMapActivity. Today that fixed string is the same ASCII text. The special case already exists to give a display spelling, so I only change the replacement to "Hag\u00e5t\u00f1a, GU". The comparison stays on the ASCII key, because the stored titles and data probably still use it. I write the text with Java unicode escapes so the result does not depend on how the source file is encoded.

The ProfileMapActivity comments say to keep these branches in step. I have to update every branch, both the button and the label paths, or the display will differ from screen to screen. The tests that read R.id.search_location should assert the accented text. That includes the detail tab test here and the default-city and picked-location waits in MainWithPagersTest. The picker row "Hag | atna, GU" is a separate string, and I probably leave it alone.